The IM job tests leave two things unchecked. In the chat-from-profile test, nobody confirms that a sent message also reaches the message tab on the main screen. The peer's card is also checked by a loose text search instead of the intended name view. For the guild newcomer square, nothing covers the daily cap: once a member has written to five newcomers in a day, the next message should be refused with a "今日私信次数已达上限" toast and not delivered. These are the flows real users rely on, so they need regression coverage.

Right now `chatFromProfile` signs the user up, builds the profile activity with `Robolectric.buildActivity(...).setup().get()`, taps the chat button and returns the conversation activity. It throws away both the main activity returned by `signUp` and the profile controller. The profile test then checks the peer's name with `text(chat, "聊天对象")`, which only finds that text somewhere in the chat. That passes even if the name lands in the wrong place, and it says nothing about whether the sent message shows up in the message list on the main screen.

To check the message tab, the test needs the main activity after the chat is open. I'll keep it in a static field `main` that `chatFromProfile` fills from `signUp`. Then the test can tap `R.id.radio_message` on it and look for the sent text. I'll also keep the profile's `ActivityController` in a static field instead of just its activity, so `leave()` can close it properly. The profile activity would otherwise outlive the test, and I'd rather not let that leak into the next test. `leave()` will close it if it is non-null and null the field out before `closeAll()`.

For the peer's card I'll use `await` on the `TextView` at `R.id.tv_introduce_name` and compare its text with `contentEquals`. The card probably fills in asynchronously, so a one-shot check could race. Pinning the exact view makes the assertion mean what its name says. I cast to `TextView` because `view` probably returns a plain `View`.

The newcomer square gets a second test, so I'll pull the navigation out of the existing guild test into a helper, `newcomerChat(main, newcomer)`. It swaps `MainMessage2Fragment` into `R.id.frameLayout_main`, taps "新人广场", taps the newcomer's nickname and returns the next activity. The helper now taps `newcomer.nickname` instead of the literal "小萌新". That works the same for the old test and lets the new one target any user. I'm keeping the comment about `SubCustomAudioActivity` with the helper, since it explains why the fragment is built with those arguments.

For the cap test, the cleanest way to use up the quota is to post five times straight to `api/guild/user/newcomer_square/msg_report` with the user's token, each time for a freshly created newcomer. Going through the UI five times would be slow and would test the wrong thing. The other users need phone numbers that don't collide with ones used elsewhere in the file. Building them as "1390000026" plus the index gives 13900000260 to 13900000264, and the sixth user and the signer are 13900000250 and 13900000251. I still need to check that these don't clash with numbers in other tests, though `other` may be per-test state anyway. The user must also have `guild_id = 1` before the square opens, as in the existing test.

The new test pins two things. After the five reports, sending to the sixth newcomer must show the toast "今日私信次数已达上限". And `lastMessage(sixth)` must stay null, so the message was blocked and not delivered while a toast happened to appear. Whether the limit sits exactly at five depends on the server stub or the app logic. I'm assuming "past five" matches how the existing `msg_report` endpoint counts, and I should check that before relying on it.